MainVm's new-user activity check no longer compiles against the reworked networking helpers. The callback names for the request wrapper have changed across the app. The `requestNewUserActivityInfo` call needs to match them, so the large-reward and new-user-guide logic keeps working as before.

`requestNewUserActivityInfo` calls the shared `request` helper with named arguments `api`, `success` and `fail`. The network layer is being made uniform. NetChangeVm's `AppOkhttpClientFactory` calls now use `onComplete`, `onError` and `onfinally`, and the request wrapper probably follows the same naming. If so, the old names here are a compile error. I'll pass the API lambda positionally and rename the callbacks to `onComplete` and `onError`. Keeping old-name aliases in the helper would only prolong the inconsistency.

The callback bodies stay as they are. On success, `rewardBig` still defaults to "500" and `isAlert` to false, both are stored in SPUtils, and `isShowNewUserGuide` is posted. On error, "500" is still written and false is posted. The helper's signature still needs checking: I need to confirm that `onError` still receives `(code, message)` and that the first parameter accepts a positional lambda. Other `request` callers in the project probably need the same rename. A test should check that a null response still posts false and stores "500", and that a failure does the same.